The camera screen has two problems. First, zooming out never returns to the widest view when the zoom level is even: at zoom 2, lesserZoom refuses to step down, so users are stuck slightly zoomed in. Second, tap-to-focus computes its focus area in raw view pixels, while the camera expects coordinates in its own -1000..1000 area space, so taps focus on the wrong spot or fail. Both should work as users expect.

In lesserZoom the guard is getZoom()-2>0, and zoom moves in steps of 2. From an odd zoom like 3 it lands on 1. From an even zoom like 2 the check is false, so it never reaches 0 and the existing comment records this as behaviour. Zoom 0 is a valid level, so the guard should be >=0. Then 2 goes to 0, 3 goes to 1, and 1 or 0 stay put because they would go negative. I only need to change the comparison and the comment. No clamping to a minimum is needed, because the subtraction never goes below 0.

calculateTapArea clamps a square around the tap to the view's bounds and returns it in pixel coordinates. Camera focus areas are defined over -1000..1000 on each axis, so a pixel rect is wrong wherever it lands. I'm keeping the pixel clamping as it is. Only the final Rect changes: each edge becomes edge*2000/dimension-1000, using getView().getWidth() for x and getHeight() for y. I'll use float division so small views don't truncate. The doc comment also needs to say the square gets scaled.

One edge case remains. The upper clamp bound subtracts areaSize*2, so the right and bottom edges stay inside the view, and the scaled values should stay within 1000. The mapping ignores display rotation and front-camera mirroring. That probably still needs a look for portrait orientation.

Tests should pin down these cases: zoom 2 going to 0, zoom 3 going to 1, and zoom 1 staying at 1. A tap at the view's origin should map its left and top to -1000. A tap at the centre should map to a rect around 0.